The KMH branch of the pending documents flow is wired to the account detail navigator and its success callback. This flow has nothing to do with account detail. The neighbouring KRD and gov redirect receivers are moving to a general page and service navigation helper and the service launcher's item-receiving callback, so the KMH receiver should move too. Its behaviour must stay exactly as it is: the same utilization entry service with the item's application id, the same three branches in the same order, and the same gov process page with the same init parameters.

Today, when the application detail call for a pending KMH item with subtype B returns, KmhApplicationReceiver implements ServiceLauncher.SuccessCallback and does its work in onSuccess. It casts the output to StandbyCreditApply1NwMobileOutput and builds a KmhUtilizationEntryMobileInput with applId taken from the item. It then calls AccountDetailNavigator.launch with a KmhUtilizationEntryRequest. The callback depends on the flags. If incomeStatementKmhApplication is set, it uses KmhGovRedirectReceiver. If incomeStatementKmhLimitIncrease is set, it uses an inline callback that opens "cs//appl/credit/kmh/application/govprocess" with limitIncrease set to true. Otherwise it uses KmhGovRedirectOkReceiver.

The problem is one of coupling. A documents list screen reaches into an account detail navigator just to launch a service and open a page. The sibling classes in this package are moving to a general PageNavigator in the app package, with launchService and openPage methods, and to the ServiceLauncher.ItemReceiver contract with onItemReceived. KmhGovRedirectReceiver and KmhGovRedirectOkReceiver are among them. Those two are handed to launchService from here, so this class has to move with them or the types will no longer line up.

I am keeping the change mechanical. I could have added a small helper in the activity that hides the navigator, or merged the three branches into one launch with a chosen callback. Both would reshape logic that other code mirrors, and the class comment states that the paths differ only in page parameters. A one-to-one swap of navigator, method names and callback interface keeps the review easy to check against the KRD receivers, which get the same treatment. The inline limit increase callback already uses openPage with three arguments and no request code. Its only change is the navigator type and the callback method name. The sibling gov redirect receivers drop navigateToPage with NavigationTarget.findRequestCode for plain openPage. Whether PageNavigator works out the request code on its own probably needs a look, because the launched page should still report back the way it did.

Several details must come through unchanged. incomeStatementKmhApplication is still checked first, so when both flags are set the limit increase path is not taken. The limit increase path sets limitIncrease to true and leaves branch gov operation unset. Each launch still passes null in the fourth position and ErrorHandlingBehaviourDefault. Every branch still builds a fresh KmhUtilizationEntryRequest. The WeakReference to the activity stays, and the inner callback still reaches the activity through KmhApplicationReceiver.this.activity.

Beyond this file and the siblings I can see, whatever creates KmhApplicationReceiver and passes it to the service launcher must now accept an ItemReceiver. That is probably DocumentsListActivity or a receiver it chains from. Any other implementer of SuccessCallback still used with this launcher needs checking. Once nothing in the package imports app.core.AccountDetailNavigator, that import should go.

A test should drive onItemReceived with each flag combination: only application, only limit increase, both, and neither. It should assert that launchService gets a KmhUtilizationEntryMobileInput whose applId equals the item's applicationId, plus a KmhUtilizationEntryRequest and default error handling. It should also assert that the right receiver is chosen. For the limit increase path, it should feed a StandbyCreditApplyGovRedirectMobileOutput into the inner callback. Then it should check that the gov process route opens with that output and parameters where limitIncrease is true and branch gov operation is unset. The both-flags case should land on KmhGovRedirectReceiver.